Screen-view analytics are logged through several different calls across the app. Some screens use AppController's trackScreen, some use a trackScreen(this, …) helper, and others use setScreenName. This makes it hard to rely on the data or change the backend. Every screen, including attendance approval/rejected, should report views through one consistent AppController entry point.

In the attendance approval activity, the workflow branch picks which buttons to show. The rejected path also sets the rejected flag and logs "AttendanceRejectedScreen" through AppController.getInstance().trackScreen. The other path logs "AttendanceApprovalScreen" the same way. Other screens call a per-activity trackScreen(this, name) helper or setScreenName instead. So screen views go through different code paths and may not be recorded the same way. I'm routing all of them through a single AppController method, trackScreenView(name). I'm not keeping trackScreen, because the name alone doesn't show it records a view.

The method call changes, along with a few other lines such as the Glide URL helper and the default-tracker call. The screen-name strings stay exactly as they are, so existing reports keep matching. That includes the misspelled "AcivityL1ApproverList" and the duplicated "CreateNewTimesheetActivity" name elsewhere. Every call site has to move at the same time, or the build breaks. AppController itself probably needs trackScreenView added, which I still need to confirm. A test should check that each branch sends its original name exactly once.